The change-user-data screen submits the wrong information. Its form asks for the current password, street, post code, city and phone, but the save click still sends salutation, first name, last name, birth date and phone. Address edits never reach the server, and the password is never sent with the request. The click handler also still relies on the old repository type, the old snackbar anchor and the old delete-checkbox check, so it no longer matches the screens it serves. Saving should send exactly what the user typed, and validation errors should still show a message.

The shared click listener branches on which fragment is its target. For change email, change password, change user data, the contact mail and delete user, it reads that fragment's view model and takes its `repository` field, typed as `Repository` from `api`. It creates a result holder with `a0.f_2.j(repository)` and runs a task on `repository.executor`. The change-user-data branch reads `salutation`, `firstName`, `lastName`, `phone` and `birthDate` and passes them to `UserDataUpdateTask` in that order. When a rule fails, it shows a snackbar anchored on `binding.anchor` with `error_exists`.

The form has changed underneath this code. `ChangeUserDataState` now carries `password`, `street`, `postCode`, `city` and `phone`. The fragment's binding has a `passwordLayout`, whose error icon another click handler now clears. So the listener builds the request from fields that are probably gone, and the request misses the data the user actually entered. The view models' `repository` fields are probably typed as `CouponViewModel` from `api.repository` now. The buy dialog already assigns `viewModel.repository` that way, so the declared locals of type `Repository` no longer fit. I also expect `binding.anchor` to be gone from the change-user-data binding. And the delete fragment's accept listener probably exposes `validate()` rather than `isAccepted()`. All of these still need a look in their own files before I rely on them.

I'm keeping the structure of each branch and only lining it up with the current types and fields. I could wrap the repository behind a small adapter so the old `Repository` name keeps working. That would only hide the mismatch, and every other caller already uses `CouponViewModel` directly. So the import and all five local declarations switch to `CouponViewModel`, and the `executor` field and `a0.f_2.j` call stay as they are. For the user-data request, `UserDataUpdateTask` must take `password, street, postCode, city, phone` in that order before `result`. I'll check its constructor so that strings of the same type aren't swapped silently; the compiler won't catch a swap of two String arguments. The snackbar now anchors on `binding.e`, the binding's root. That is the same view other fragments return as their content, so it is always present. I'm updating the comment to say so.

For delete, the behaviour stays the same: the request goes out only when the accept checkbox passes and no rule failed. The call just becomes `acceptCheckListener.validate()`. If `validate()` also shows an error on the checkbox, that is a gain, but I won't claim it until I read it.

Edge cases: the fields are still read once at click time, so later edits don't change a request already sent, and each click still gets a fresh result holder. The observer on the result (`ObserverDispatcher` with kind 7) is untouched, so success and failure handling after the request should be the same. A null `phone` or address field is passed through as-is, just as the old fields were. Unlike the contact branch, none of them are turned into empty strings, so whatever the task does with null stays unchanged.

A test should pin down a few things. A valid change-user-data click should submit one `UserDataUpdateTask` whose arguments come from the view model in the order password, street, post code, city, phone. A failing rule should show the `error_exists` snackbar on the root view and submit no task. The delete branch should submit nothing when `validate()` returns false, even if every rule passes. The email, password and contact branches should still run their tasks on `repository.executor` with the `CouponViewModel` instance.